Two ParticleInjection descriptions that differ only in their insertion interval are treated as equal. Equality should cover every field that defines an injection, including the insertion interval. The class should also honour the equals/hashCode contract so it behaves correctly in hash-based collections such as sets and maps.

Today equals compares d_numPartsPerCell, d_particle and d_massFlux, but it leaves out d_dtInsert. A comment in the code says so outright. The class also has no hashCode override, so it uses the identity hash from Object. Two instances that are equal can then land in different buckets of a HashSet or HashMap, and that breaks the contract. The fix is to add d_dtInsert to the comparison using the same theUtil.equal helper the other fields use, which probably handles nulls. The stale comment gets replaced too.

For hashCode I use Objects.hash, which needs a new import. I only feed it d_numPartsPerCell and d_dtInsert. Fields left out of the hash cost nothing in correctness, because a hash may be coarser than equals. d_dtInsert is a field that theUtil.equal treats as equal, so it must hash consistently. I'm assuming its own equals and hashCode agree with theUtil.equal, and that still needs a check. Tests should cover three things: instances differing only in insertion interval are unequal, instances that are fully equal have equal hash codes, and both work correctly in a HashSet.